The Android bridge modules for the Douyin/ByteDance SDK use vague or mismatched local and parameter names. Examples are `cn` for the channel string, `o` for callback data, and `operationInfoEnabled` for a flag stored in `operatorInfoEnabled`. This makes the plugin harder to read and maintain. The names should say what the values hold, and behaviour seen from the JS side should not change.

Today `setOperatorInfoEnabled` takes a parameter called `operationInfoEnabled` and copies it into the field `operatorInfoEnabled`. The two names differ by one word, which is easy to misread. `getChannel` keeps the result of `HumeSDK.getChannel` in a local named `cn`, then writes it under the JSON key "dyChannel" and logs it. The static `handleCallback` takes its payload as `Object o` and puts it under "data" before calling `invokeAndKeepAlive`. None of this is wrong, but the short names hide intent. I plan to rename the setter parameter to `enableOperatorInfo`, the channel local to `dyChannel` so it matches the JSON key, and the payload parameter to `data` so it matches its key.

These are purely local renames. Method names, the JSON keys "code", "message", "data" and "dyChannel", the log text and the keep-alive callback all stay as they are, so the uni-app JS callers and any Java callers of `handleCallback` see no difference. Java parameter names are not part of a call site, so callers need no edits. The ByteDance bridge class has the same `setOperatorInfoEnabled` and `handleCallback` code, and I am renaming there too so the two stay consistent. No new test is really needed. At most, a check that `getChannel` still returns `{dyChannel: ...}`, including an empty string when the SDK throws, would pin down the unchanged behaviour.